The language a user picks in settings doesn't stick. After the app restarts, the splash screen and the screens that follow come up in the device language, not the chosen one. The saved language should apply from the very first screen on every start.

WelcomeActivity.onCreate may clear preferences through PreferencesManager when its condition holds. It then calls super.onCreate and inflates layout_splash, and nothing applies the saved language. The settings page probably restarts the app after a language is picked, and the first activity of that restart is this splash. So the choice never shows. BaseActivity has the same gap for every other screen, so it gets the same call at the top of its onCreate.

I am putting LocaleUtils.applyLocale(this) right before super.onCreate and setContentView, so the resources are already in the chosen locale when the layout inflates. It also has to come after the preferences clear, so a reset falls back to the default and doesn't reuse a stale language. I am not patching each activity separately; one shared helper keeps them consistent. The test should pick German, follow the restart intent into WelcomeActivity, and check that the configuration's first locale is "de".